The text-input dialog in DialogFactory is built on types and calls whose names are unclear: `m`, `m.a`, `f.c`, and builder fields such as `builder.a.o`, `builder.a.f` and `builder.a.h`, with `builder.e()` to finish. Nobody can tell from reading it which dialog is shown, what is cancelable, or where the title and message go. It should use the standard AppCompat alert dialog and compat color lookup, so the code is readable and maintainable. The behaviour must not change: not cancelable, styled with AppTheme_Alert, with optional title, message and hint, and shown immediately.

Right now the factory makes a one-slot holder typed `Array<m?>` and builds an EditText inside a FrameLayout. Text and hint colors come from `f.c(context, R.color.colorTextPrimary)`. It then creates `m.a(context, R.style.AppTheme_Alert)` and writes `builder.a.o = false`. When their ids are non-zero, it writes `builder.a.f` and `builder.a.h` from `builder.a.a.getText(...)`, and finally calls `builder.e()`. From the way they are used, `m` is probably AppCompat's AlertDialog and `m.a` its Builder. `f.c` reads like `ContextCompat.getColor`, `.o` like the cancelable flag, `.f` and `.h` like title and message, and `e()` like `show()`. The other call sites already call `setPositiveButton` and `setView` on the same object, which supports this reading.

I'll replace each use with the named API: `AlertDialog` and `AlertDialog.Builder(context, R.style.AppTheme_Alert)`, `setCancelable(false)`, `setTitle(titleResId)`, `setMessage(message)`, `builder.show()`, and `ContextCompat.getColor` for both colors. I prefer the public setters over guessing which fields to poke, because they resolve resource text the same way the old code did through the builder's context. I keep the checks on 0 for title, message and hint, because 0 still means "skip". The builder has to return a shown dialog, since the Done-key dismissal expects a live dialog. That means `show()`, not `create()`.

Other code has to move with this. DismissOnDoneListener's constructor must take `Array<AlertDialog?>` so the holder type still matches, and AlertDialogBuilder drops the same unclear `m` import. A test should check four things: the dialog is showing, it is not cancelable, title and message appear only for non-zero ids, and pressing Done in the field dismisses the dialog through the holder.